The application class gives access to the greenDAO session and the raw database through two accessors named G() and H(). The names say nothing about what they return. Every call site in the database helper class and its tests has to be read in context to tell that one hands back the DaoSession and the other the Database. Give these two accessors descriptive names so the helpers and tests read plainly. Update all callers to the new names. The behaviour of every helper must stay exactly as it is today.

Today every helper in Dbutils casts the application context to UnityApplication and calls G() to reach the DaoSession. From the session it fetches a specific DAO such as getAdsDbDao, getConfigDbDao, getCrossVersionDbDao, getRateDbDao or getCreditDbDao. One spot, the createTable call at the end of InitDBs, calls H() instead and passes the raw Database. In UnityApplication, G() simply returns the daoSession field and H() returns the db field. The class comment on Dbutils even has to spell out "the application's G() session", which is a sign the name alone carries no meaning.

The need is readability, not a defect. A one-letter accessor forces a reader to jump to UnityApplication to learn what it yields, and G versus H gives no hint which is the session and which is the database. I will rename them getDaoSession() and getDatabase(), matching the return types DaoSession and Database and the usual Java getter style. I am considering leaving G() and H() as deprecated aliases, but within Dbutils and its test every call moves to the new names in the same change. Keeping the old names around would only invite new code to keep using them. Other classes in the project may also call G() or H(), and that still needs a look, since any remaining caller would stop compiling once the old names go. The compiler will surface them, so a plain rename is the cleaner choice.

I also see that the repeated cast-and-fetch chain could be folded into a private helper inside Dbutils. That is tempting, but it widens the change beyond a rename. It would also make a diff that should be mechanical harder to verify, so I am leaving the structure of each method as it is. The Javadoc on the class gets updated to say DaoSession rather than referring to G().

Edge cases are few because this is purely a name change. Each method keeps the same DAO, the same query, the same ordering and the same null handling. GetAdsDbByAdid orders by Adid and GetConfigDbByMoreUrl by Id. SaveMore still forces id 1 and uses insertOrReplace. SetCrossVersion still takes get(0) on the list and will throw on an empty table as its comment warns. InitDBs keeps the swallowed exception around the credit query and the createTable call with the true flag. None of these should change, and I need to be careful not to touch anything else while editing each line.

Besides Dbutils and UnityApplication, the test class uses app.G() for clearing the session cache. It also uses it for counting rows and for inserting a CrossVersionDb row directly. All of those become app.getDaoSession(). Any other callers across the project need to be found and updated too.

For testing, the existing DbutilsTest cases already cover the behaviour: GetMoreUrl and SaveMore with the single config row, cross version insert and SetCrossVersion, rate seeding with one row after a repeat InitDBs, and credit claiming once. With only renamed calls, they should pass unchanged apart from the accessor names. That is exactly what I want them to pin down, namely that the rename altered nothing observable.